Several gameplay glitches show up in this card game's presenter. When the turn timer fires, auto-play can run straight from the timer callback, even if the turn has already changed. The card placed on the table at the end of a move animation is not always the card the move began with. Bots ignore a card passed in for them. Blind bids get applied to every seat, not just the human's. Spades trump tracking counts bot cards twice. Round-zero call break games send a bogus analytics event. The tutorial's six of clubs shows the wrong face. All of these should behave correctly.

The timer tick handler in GamePresenter calls autoPlayCurrentPlayer directly in two places. One is after the bid popup logic when canPlay2 is true. The other is when the turn timer is on and the current player is flagged isAutoPlay. That tick probably runs off the UI thread, or at least in the middle of timer bookkeeping. Playing a card from there can race with a human tap or an animation that is already in flight. I'd rather post the work to handler and check canPlay2 again inside the Runnable, so the move only happens if it is still valid when it runs. If handler is null, nothing is posted and the tick plays no card. That seems better than playing from an unknown thread. Guarding the first call with a fresh canPlay2 check is not enough on its own, because the threading problem would remain.

The end-of-animation callback moves gameData.getActiveCard() from the hand to the table. The active card can change while the animation runs, for example after a tap or the next selection. When that happens, the wrong card is added to the table and removed from the player. The move already captures currentCard at its start, so the callback should use that value. It keeps the same null checks on the card and on playerTurn.

In the move-selection path, the non-human branch always asks chooseBotCard for a card and throws away touchedCard. Callers that have already picked a card for a bot, and autoPlayCurrentPlayer is probably one of them, lose that choice. The bot branch should use touchedCard when it is non-null and fall back to chooseBotCard otherwise. The trump-tracking block after it then needs more care. Its reasoning depends on touchedCard, and autoPlayCurrentPlayer already tracks the trump state for the bot's card itself. If the block also ran on bot turns, the same card would be counted twice. So it should only run when isCurrentPlayerTurn(), which means the bottom seat. I still need to confirm that autoPlayCurrentPlayer really does its own tracking for every path where it passes a card.

Building the spades Deal passes gameData.isBlindBid() for every player. Blind bidding is the human's choice, so every other seat's Deal is wrongly marked blind. I'll pass the flag only when the player's position is PLAYER_BOTTOM. Non-spades deals stay as they are.

The analytics call sends result code 2 for call break rounds with getRoundNumber() < 5. That includes round 0, which probably means the game ended before any round finished. I'll add a lower bound so only rounds 1 to 4 report code 2, which is what the comment already says. The win and loss codes from showWinners do not change.

In the scripted tutorial hand, trick 3 for the bottom seat builds a SIX of CLUBS, but its drawable comes from rank3. That rank variable probably does not match SIX, so the card looks different from its value. I'll take the drawable from CardUtils.toRank(4) instead. I still need to check that toRank(4) maps to the six face.

Tests should cover the following. A timer tick that finds canPlay2 false by the time the posted Runnable runs must not play a card. Changing the active card during an animation must not change which card lands on the table. A bot given a touchedCard must play that card. A spades trump count must not increase twice for one bot play. Only the bottom player's Deal should carry the blind flag. Round 0 must not log code 2. The tutorial card's drawable must match six of clubs.